When a bound band is out of range and I tap sync on the alarm screen, the failure is reported more than once. The "watch not found" dialog appears, and a Bluetooth connection-failure prompt is stacked on top of it. On the configuration-send path, a Bluetooth exception can also raise the config-failed message twice. Each failure should be reported once. After I dismiss the "not found" dialog and then the "同步失败" dialog, the screen should close normally with my saved alarms kept. The same duplicate reporting should be fixed in the day-goal screen.

In the `V3AlarmActivity` handler, the case that builds the "not found" dialog (`alertDialog3`) does not end with a break. Its comment says execution continues so the connection-failure prompt is shown as well. So it falls into `BLE_CONNECT_FAIL` and builds `alertDialog4` on top of it. That is the double dialog. The fix is a `break` at the end of that case. Suppressing the second dialog some other way would leave the fall-through in place. The "同步失败 " dialog that follows in the test likely comes from a separate message, not from this fall-through, but I still need to confirm which path posts it.

The second source of duplicates is the config-send code. Each of the three catch blocks (`BleClosedException`, `BleDisconnectedException`, `BleSendErrorException`) posts `BLE_GOAL_CONFIG_FAIL` itself. The `SetDayGoalActivity` method then also returns `BLE_GOAL_CONFIG_FAIL` when one of them is caught. I'll remove the posts from the catch blocks in both activities and let the returned result be the only report. I'll update the `SetDayGoalActivity` comment to say the caller posts it. I still need to check that `V3AlarmActivity`'s caller posts the result the same way. Otherwise, removing the post there would make the failure silent. `connector.free` stays after the catch blocks, so the connector is still freed once.

The test binds a band in range, stores one alarm, then clears `DamaiBand.inRange` and syncs. Per the test's comment, six ten-second scans find nothing, so the wait allows up to 90 seconds. It should assert that the latest dialog reads "未检测到手表\n请确认您的手表开机并且在您的身边。". After a click and idling the main looper, the next dialog must be "同步失败 ". A further click must finish the activity.